The interceptor that stamps each outgoing request with device details calls a method named `a` on the request builder, so it is unclear what it does. It should plainly set the Device-Info, X-Device-ID, User-Agent and X-PUSH-ID headers, with one value each.

Right now `intercept` takes the chain's request and copies it with `newBuilder`. It then calls `a(name, value)` four times on the copy, once for each device field from `DeviceInfo`, and proceeds with the built copy. The name `a` is unclear, so a reader can't tell whether it replaces a header or appends one. That matters for User-Agent, which a caller or the HTTP client may already have set. I'll use the builder's `header`, which states the intent: it sets the value and replaces any earlier value under the same name, so each header ends up with exactly one value. The other option, `addHeader`, could send two User-Agent values, which I don't want.

The original request is left untouched, because only the copy carries these headers. The push token can still be an empty string before one is saved, and `header` should accept that. The JSON adapter has the same kind of unclear single-letter reader and writer calls, so it gets the same treatment. A test should run the interceptor with a fake chain. It should check that the request passed on holds one value for each of the four headers, equal to the `DeviceInfo` fields, even when the incoming request already had a User-Agent.